In the settings screen, the handler for the "restore_default" preference uses local names that say nothing: the confirmation dialog is called `create`, and its two buttons are `button` and `button2`. This makes the colouring code hard to read and easy to get wrong. Give these locals descriptive names so readers can see which dialog button is which. Behaviour must not change.

When "restore_default" is tapped, the handler builds an AlertDialog with a cancel button and a reset button. The reset button carries a RestoreDefaultsListener. The handler shows the dialog, then fetches the negative and positive buttons and sets each one's text colour to R.color.brand if it is non-null. The existing comment explains why this order matters: the buttons only exist after show(). The dialog variable is named `create` after the builder method, and the buttons are `button` and `button2`. That forces a reader to look up which constant each one fetched. I'll rename them to `dialog`, `negativeButton` and `positiveButton`. I am keeping the structure, the null checks and the call order exactly as they are. It is tempting to pull the repeated colouring into a helper, but that would make this more than a pure rename.

Nothing outside the method uses these names, so this file needs no other changes. The same kind of cleanup is happening elsewhere: `inflate` becomes `row` in the history list adapter, and the misspelt `usrl` parameter becomes `url` in HistoryFragment's copyToClipboard. A test should only confirm that nothing changed. Both buttons still get the brand colour after show(), and tapping reset still goes through RestoreDefaultsListener.